Several classes carry their Compose stability bitmask in a static field whose name the Compose tooling does not look for. That makes the stability information effectively invisible, so those classes may be treated as unstable. The field should use the name Compose expects, keeping its current value.

Classes such as RefreshMessage and MonthlyRepeatCalculator are annotated with @StabilityInferred(parameters = 0). Each also declares a public static final int holding the stability bits: 8 for WidgetChooseTagDialog and RefreshMessage, and 0 for MonthlyRepeatCalculator. The field is named STABILITY_VERSION. The Compose compiler reads the inferred stability of classes from other modules through a static field called $stable that sits next to the annotation. Under any other name the value is never picked up, and callers fall back to treating the class as unstable. That probably causes recompositions that could be skipped.

The fix is a rename to $stable in every class that carries the field. The values stay as they are, because the bitmask is already right and only its name is wrong. Changing the annotation or adding wrapper types would not help, because the lookup works by field name. The dollar sign is a legal Java identifier character, so the declaration compiles as written. I still need to search for any remaining reads of STABILITY_VERSION and update them or remove them. I also want to confirm that WidgetChooseTagDialog has the annotation, as the other classes do. A reflection check could pin down that each annotated class exposes a static int $stable with the expected value.